The splash screen crashes when it is launched with a `clickAction` extra whose `cameraCategory`, `cameraRatio` or `cameraType` is missing or not a plain decimal number. One malformed field should not take down the whole launch. Those fields should just stay unset while the rest of the card config still goes through. Separately, once the splash activity has decided to finish, it should not go on to handle the bundle or jump to another screen.

Right now, when `bundle.getString("clickAction")` is non-null, I read `cameraCategory`, `cameraRatio` and `cameraType` from the intent and pass each straight to `Integer.parseInt`. `parseInt` throws `NumberFormatException` for null, empty or non-numeric strings. So a push or deep link that leaves one of these out, or sends something like "abc", crashes the activity. The comment already warns about this but guards nothing. I'll wrap each parse in its own try/catch on `NumberFormatException` and leave the field at whatever `HomeCardConfig` starts with. Separate blocks matter: one shared block would skip the later fields after the first bad one. `cameraEffectId` is a plain string and needs nothing. I'm deliberately not inventing a fallback value, because I don't know what the camera screen treats as a default. Leaving the field untouched is the least surprising choice.

The second issue is in the flow that can call `finish()` and then still run `handleBundleIntent(bundle)`/`handleJump()`. That can start a new screen from an activity that is already finishing. Checking `!isFinishing()` before that call stops it. Tests should cover three things: a missing `cameraRatio` does not crash and still forwards the `homeCardConfig` extra with the other fields parsed; a non-numeric `cameraType` behaves the same way; and the path that calls `finish()` triggers no jump.